The extension helpers (swipe gestures, no-ripple clickable, gradient background, toasts, delays, activity lookup) now live in a shared common util package instead of the old app-level util package. The touchpad screen and other screens still point at the old location and need to follow, so the app builds against the new structure.

This touchpad screen imports addSwipeGesturesDetector, clickableWithNoRippleEffect and linearGradientBackground from com.sellalin.chromecast.util.ext. The helpers are moving under com.sellalin.chromecast.common.util.ext, so these imports would probably no longer resolve and the screen would fail to compile. The fix is to point the imports at the new package. The call sites stay untouched because the function names and signatures are not changing. I am not adding a typealias or re-export shim at the old path, since that would keep two locations alive for the same helpers.

Several other screens need the same update: the other touchpad variants, the old ones, and screens that use getActivity, runAfterDelay and showToast. I should search the whole project for any leftover references to the old util.ext path. No behavior changes, so a successful compile is the real check. A quick manual pass is still worth doing to confirm that swipe gestures and gradients on the touchpad behave as before.